The home page misbehaves in several ways. On resume, the game nickname view is rebuilt when it already matches the chosen game, and an unsuitable one is kept. Tapping the header anchor can crash when the tab home view is not in the list. Screenshot listening does not resume when the page is shown again. Each time the view is created, a traffic stats listener is registered without dropping the earlier one. The page should keep a matching nickname view, never crash on that tap, listen for screenshots while visible, and keep only one traffic listener.

In onPageResume, the early return fires when nickNameView has the chosen game id and BaseNickNameView.isMatchingView returns false for it. That is backwards: a view that does not match survives, and one that does match is thrown away and rebuilt. The explaining comment states the same inverted rule. I flip the condition so the view is kept only when isMatchingView returns true, and I fix the comment to match. A test should check that a matching view with the same game id is reused and that a non-matching one is replaced and wired to the presenter and pageInfo.

The header anchor's click handler calls getTabHomeView() and uses the result directly. Per the comment, that lookup can fail to find the view in the list, and then the call throws. I store the result in a local BaseTabHomeView and collapse the panel only when it is non-null. A tap with no tab home view should then do nothing. I prefer this over changing getTabHomeView itself, because other callers may depend on its current behaviour, and that still needs a look.

The handler that runs when the page becomes visible reapplies the status bar mode but never restarts screenshot listening. Listening is probably stopped when the page hides, so I call screenShotManager.startListening() there, guarded against a null manager. I still need to confirm that repeated start calls are harmless.

Finally, where the view is set up, a new TrafficStatManager replaces the field on every pass while the old one stays registered. Unregistering the previous instance first, when there is one, leaves only one active listener.